The description of the event-reaction database test is out of date. It says the shipped esm005 Shutdown action turns off both OS and UPS shutdown and runs no command. The shipped reaction now starts a 300 s countdown to the OS and UPS shutdown, and the UPS's return cancels it. The test's wording should match what the service actually does, so nobody misreads why the OS shutdown is guarded.

The test's class comment says that with no licence the Silence alarm and Command actions are refused. It also says the Shutdown action, shipped with OS and UPS shutdown off, runs no command. The comment above the service launch repeats that the action shuts down neither the OS nor the UPS. That is no longer the shipped behaviour. The esm005 Shutdown action in the shipped reactions enables OS and UPS shutdown with a 300 s delay. The new editor test compares what the viewer shows with what the service's Shutdown action takes from the same properties. The USB UPS service test now runs under LxNoOsShutdownService for the same reason. The test body already launches LxNoOsShutdownService, so the guard stays as it is. Only the explanation changes.

I'll reword the javadoc to say the Shutdown action starts the shipped 300 s countdown to the OS and UPS shutdown. The UPS's return ends the state machine by aborting on event 6, which cancels that countdown, and esm006 logs it. The inline comment will say the action shuts down the OS and the UPS after 300 s. LxNoOsShutdownService would refuse the OS shutdown command and report it if the countdown ever reached it. I'm not changing the test logic, so the assertions already in place stay as they are.